A slot number policy's allowMoreThanPhoto and allowLessThanPhoto flags currently have no effect: isRangedWithGivenPhotoCount accepts every in-range photo count. At the minimum count it should accept only if more slots are allowed, and at the maximum only if fewer slots are allowed.

isRangedWithGivenPhotoCount first checks that photoCount lies within DEFAULT_MIN_PHOTO_NUMBER..DEFAULT_MAX_PHOTO_NUMBER. It then ORs four terms together: photoCount != DEFAULT_MIN_PHOTO_NUMBER, allowMoreThanPhoto, photoCount != DEFAULT_MAX_PHOTO_NUMBER and allowLessThanPhoto. A count cannot equal both bounds at once, assuming the two bounds differ, so one of the two inequality terms always holds. The whole clause is therefore always true, and the flags never matter. The intended rule is two separate conditions. At the minimum, the policy needs allowMoreThanPhoto, because a grid there can only have more slots than photos. At the maximum, it needs allowLessThanPhoto.

I can fix this inside the same expression by splitting the single OR group into two groups joined with AND. Each group pairs one bound with its own flag. Counts strictly between the bounds still pass, and counts outside the range are still rejected. A test should check both ends separately. It should confirm that the wrong flag is refused at the minimum and at the maximum. It should also confirm that the matching flag is accepted at the minimum. In the coverage test those ends are probably counts 1 and 50.